When a SQL update fetched from a data source's updateUrl ends with a statement that has no trailing newline, that last statement is silently dropped, so the table misses rows. Every statement in the response should run, whether or not the file ends with a newline.

In SqlUpdateMgr, the response is read in chunks, and each chunk goes through parseSqlData. That method probably runs only the statements that end in a newline and hands back the unfinished rest. After the read loop nothing runs that leftover. A file that ends with "END;\n" works, but a final insert with no newline is lost. Rather than changing how parseSqlData splits lines, I can add one more call after the loop. It appends a newline to whatever buffer is left and parses it. I must guard the null case, since sqlData can be null. If the buffer holds only whitespace or is empty, adding a newline should do no harm, though I still need to check how parseSqlData treats a blank line.

The existing UpdatesTest serves 400 numbered inserts after "BEGIN;". I'll change the tail from "END;\n" to one more insert with no newline and no semicolon. The expected count then moves from 401 to 402: the original "Old" row, the 400 added rows, and the last one. This pins down both things at once: an unterminated final statement still runs, and it doesn't need a closing semicolon. The test still checks that updatedAt changes.